The shop screens are missing test coverage for several things users rely on. After someone buys a credit package, the statement should show that purchase when filtered to "Heute", with a readable date instead of the raw server timestamp. The payments list should mark the order "Bezahlt" and offer its invoice, and tapping the invoice should open a PDF. On the credits screen, an ad should be reported as seen once it has been visible briefly. Tapping "Zum Angebot" should open only an https address. Any other address should show "Die Werbeadresse ist ungültig." and open nothing.

Right now the statement list builds each row from the entry's `created_at` string exactly as the server sends it, followed by the description and the signed credit amount. Positive amounts show with a minus and negative ones with a plus. That raw timestamp is what the user sees. I want the row to go through `ScreenComponents.formatDateTime` instead, so the date reads like the rest of the UI. The amount sign logic stays as it is. The existing tests only go as far as the "Zahlung abgeschlossen" message and the new balance after a PayPal return. Nothing checks what the statement, the payments list or the ads do afterwards.

For the purchase test I start a purchase through the view model's purchase lambda, which is launched with a couple of odd arguments whose meaning is unclear. I idle the main looper in a bounded loop of 200 passes until `purchaseState` holds a purchase. Then I mark that order paid on the fake server and re-enter home with a success `PayPalAppReturn`. Tapping "Heute" should show "Paket Starter · +100 Credits" and hide "Nachricht an Ben", which is probably an older entry in the fixture data. That absence is what proves the day filter really narrows the list rather than just containing the new row. On "Zahlungen" I wait for "Bezahlt" and an invoice label. The invoice number isn't fixed, so I pull it out with a regex on "Rechnung RE-" plus digits and tap that exact text. Opening should go through a chooser, so I read `EXTRA_INTENT` from the started activity and expect the type "application/pdf".

For the ads test I open "Credits", wait for "Zum Angebot", and advance the looper by one second so the seen-timer can fire. The report goes out over the network off the main thread. So I poll the fake server's log for `POST /api/v1/ads/71/view` with plain sleeps rather than asserting right away.

Next I switch ad 71's `target_url` to an http address in the fake server's table, tap, and expect the error text with no started activity. This relies on the app reading the target at tap time. That assumption still needs a look in the ad code. The restore to the https address goes in a `finally` block, so a failure here doesn't leave a poisoned fixture for the last step.

Finally I tap again and assert the started activity's data string equals the https address. Every wait is bounded to 200 iterations of 10 ms, so a regression fails instead of hanging.